The style fragment's intensity slider handler works with the selected makeup style through a type whose name gives no hint of what it is, and fields called Q, W, V and S. That makes the slider code hard to read and easy to break: it is not clear which value is the filter strength and which is the makeup strength. The style model should have meaningful names so this handler reads plainly, with slider behaviour unchanged.

The slider callback in DelegatingCallback casts the style view model's current value to j3.e_2 and skips the work when Q is true. Under the beauty radio button it writes progress/100 into W and passes V with that value to Z0().h. Under the cosmetics button it writes progress/100 into S and pushes that value to the renderer's b.h, but only when renderer.f is non-null. Reading the code, Q means "no style selected", V is the filter name, W is the filter intensity and S is the makeup intensity. I am giving the class and fields those names: MakeupCombination in the makeup package, next to MakeupClassBean, with isNone, filterName, filterIntensity and intensity. The j3.Q/W/V/S imports go and an import of makeup.MakeupCombination comes in.

This is a pure rename, so every read and write has to keep its current meaning. That includes the case where intensity is stored even though renderer.f is null, and I'll reword the comment so it uses the new name. Other places that build or read this style object, such as the view model's s value and probably the style list adapters, must change at the same time, and I need to go through them. A test should check that, for each radio selection, the slider still sets the right field and calls h or b.h with progress/100, and that nothing changes when isNone is true.